The audio panel's binding class gives its text views names that don't say which view they hold. customEqLayout is really a TextView for the custom-mode edit control, pageIndicator holds the mode index, and modeNameText holds current_mode_tag even though a separate audio_mode_tag view also exists. Anyone reading the fragment has to cross-check the binding to learn which view is being touched. I want these fields renamed so each name follows the view ID it binds, like the other bindings being tidied the same way, with no change in behaviour.

Right now FragmentAudioPanelBinding looks up views by ID inside its missingId block and stores them under names unrelated to those IDs. audio_mode_custom_edit goes into customEqLayout, audio_mode_index into pageIndicator, current_mode_desc into modeDescText and current_mode_tag into modeNameText. The tag one is the worst. The bind method also looks up audio_mode_tag, checks that it exists and then discards it, and a comment has to explain that the stored "name" field really comes from current_mode_tag. A reader of AudioPanelFragment who sees modeNameText would reasonably assume it is the audio_mode_tag view.

The cause is just naming. The lookups and the wiring are correct, but the field names describe guessed roles ("layout", "page indicator", "name text"), and in one case the role is wrong: customEqLayout is a TextView, not a layout. My fix is to rename the four fields to currentModeDesc, currentModeTag, customEdit and modeIndex. modeIndex is the ID minus its leading "audio_" segment, and customEdit is the ID minus its leading "audio_mode_" segment. The same names go to the constructor parameters and the local variables in bind, and the first two pick up the explicit current_mode prefix, which separates them from audio_mode_tag. I'll update the comment about audio_mode_tag so it names currentModeTag. The same treatment is going into ActivityAboutCalvovelBinding, ActivityAudioEffectCustomBinding and ItemDeviceConnectBinding, so the audio panel should match them.

I considered leaving the binding alone and adding comments at the use sites in the fragment. That keeps the mismatch and spreads explanations around. I also considered role names that are more accurate than the current ones. Deriving the names from the view IDs is simpler and cannot drift from the layout, which is what the sibling bindings are doing too. I'm leaving the audio_mode_tag lookup alone. It is still required and still unstored, and changing that would be a behaviour change, not a rename.

The main risk is the positional constructor. Its Javadoc already warns that swapping two views of the same type compiles but binds the wrong view. Several of the renamed fields are TextViews sitting next to each other, such as currentModeDesc and currentModeTag, and customEdit and modeIndex. I'll keep the parameter order exactly as it is, only rename, and then check that the new FragmentAudioPanelBinding(...) call at the end of bind passes the new locals in the same slots. The FrameLayout cast, the order of the lookups and the missing-view message path stay as they are.

Other code has to follow. In AudioPanelFragment, the post call that triggers updatePage uses currentModeDesc. The click listener that starts AudioEffectCustomActivity, and the visibility toggle that shows the control only on page 4, both use customEdit. The "%d/%d" text goes through modeIndex. The icon and name of the mode chip go through currentModeTag, and the menu item description goes through currentModeDesc. After that I still need to search the project for any other reference to the four old names, since anything missed becomes a compile error instead of a silent bug.

For tests, I want a bind against a layout that has all the required IDs, and a check that each renamed field is the view with its matching ID. In particular, currentModeTag has to be current_mode_tag and not audio_mode_tag, and customEdit has to be audio_mode_custom_edit. A second case should drop one of the renamed IDs and expect the same missing-view failure as before. A fragment-level check that updatePage on page 4 makes customEdit visible, and hides it on other pages, would confirm the callers were updated correctly.